TipScreenInvoker still types its modifier field and constructor parameter with the q1.Modifier import. The sibling invokers in the UI package use the concrete q1.s_2 type for the same value. Callers that build the invoker pass a q1.s_2 modifier, so this class needs to accept and store that same type to stay consistent and compile cleanly with them.

Right now TipScreenInvoker imports q1.Modifier and uses it as the type of the public final modifier field and of the fourth constructor parameter. ActionInvoker22, ActionInvoker2 and LayoutInvoker are moving from that import to q1.s_2 for the same role. So TipScreenInvoker should follow, or it ends up with a mismatched type at the point where the modifier is handed on. I considered keeping the import and adding a cast where it is used. That would hide the mismatch rather than fix it, so I am changing the declared type directly and dropping the unused import. The other imports, including a1_2 and z0_2, and the rest of the constructor signature stay as they are.

The only edits are the field type, the constructor parameter type and the removal of the q1.Modifier import. The assignment this.modifier = modifier is unchanged. I still need to check that the invoke body passes this.modifier to a target that accepts q1.s_2, and that every caller constructing TipScreenInvoker already supplies a q1.s_2. A compile of the package is the main check. A light test could build the invoker with a q1.s_2 value and confirm that invoke runs and forwards the modifier unchanged.